The note settings screen needs test coverage for two paths that have no checks today. The first is how the screen is reached. The home drawer's settings entry sends the com.motorola.stylus.NOTE_SETTING action, and nothing confirms that the app's manifest routes that action to this screen. The current test starts the activity directly by class, so a broken or missing route would go unnoticed. The second is the developer options row, which no test exercises. Tapping it should open the developer options page, and switching live transcription on there should change what the app reads through its feature flag.

The existing test sets AppContextHolder.mContext by hand, since CommonStuffInitializer is not in the build yet. It builds NoteSettingActivity with an Intent carrying the NOTE_SETTING action, clicks the watermark switch, and checks that SettingsPrefs follows. That Intent reaches the activity only because Robolectric is told the class explicitly. The test never asks the package manager who handles the action, so a wrong or missing intent filter would still pass. I want the test to resolve the action the way the drawer's entry does. I pin the Intent to the app's package and check that resolveActivity returns NoteSettingActivity's class name. Then I build the activity from that same Intent, so the watermark check runs on the path real users take.

For the developer options, I could launch DevSettingsActivity directly and flip the switch. That would miss the wiring from the "moto_note_dev_mode" row. So I click that row through the fragment's onPreferenceTreeClick and read the next started activity from the shadow of the settings activity. I then build DevSettingsActivity from that Intent, which does not by itself prove the row starts that screen. On the page I expect a single PreferenceFragmentCompat. I click the "live_transcription_enabled" TwoStatePreference and assert that FeatureFlags.isLiveTranscriptionEnabled() returns true. That check ties the preference key to the flag its consumers read, not just to a stored value.

There are edge cases to watch. The test assumes live transcription starts off, or the assertion proves nothing. That is probably true in a fresh Robolectric sandbox, but the flag's default is worth a look. The single() call on the fragment list fails loudly if the page ever hosts more than one fragment, which I prefer to a silent wrong pick. This test also needs AppContextHolder set, just like the first one.

Alongside this, the "default_pen_setting" row should start DefaultPenSettingsActivity by class reference now that the pen palette classes exist, instead of naming the class as a string. A separate test covers that row and the palette picker. I also need to check that the manifest declares DevSettingsActivity, or Robolectric will refuse to build it.